When restoring bookmarks, the bookmark file's input stream is only closed when the stored version matches and reading succeeds. If the version differs or reading throws, the stream stays open and leaks. The file should always be closed after a restore attempt, whatever happens.

In restoreBookmark, the FileInputStream is declared inside the try block and closed with fis.close() only inside the branch where ver equals BOOKMARK_VERSION. On a version mismatch, or on any exception from the ObjectInputStream constructor, readInt or the reads that follow, the catch swallows the error and the stream is never closed. I move the fis declaration above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null and ignores an IOException from close. That covers every exit path in one place, instead of adding a close to each branch.

If openFileInput fails, fis stays null and the null check skips the close. On the success path the stream is closed twice. I expect FileInputStream.close to be harmless the second time, so I leave the existing close alone. The ObjectInputStream wrapper is still never closed, but closing the underlying stream releases the file. IOException probably needs an import if the file does not already have one. A test should check that the stream is closed after a version mismatch.